The "聚力公益" charity page under Mine → About shows every charity project from the home data in one flat list. Nothing tells the user which type a project belongs to (for example 助学 or 助老), and there is no way to see all of a type's projects beyond the few the home data returns. The page should instead show one section per type, with the type's title, that type's projects, and a "more" entry. Tapping "more" should open a full list for that type that loads further pages as the user scrolls. The test for the page should check this behaviour.

Today CommonwealFragment builds a single RecyclerView, commonweal_rv, in loadData(). It uses an anonymous CommonAdapter over a flat projects list. showCommonwealHome clears that list and probably appends every type's projects into it. Each row uses item_love_commonweal_more to show the title, description, loves and image. Tapping a row opens HomeWebFragment with the project's url. The existing test, menuOpensTheCharityProjectsOfEveryType, only checks that two rows appear and reads their titles and the first hit count. The type grouping is lost the moment the data reaches the view.

Part of the cause is the model. CommonwealHomeBean.TypeListBean carries only its list of projects, so there is nothing to label a section with or to pass on to a per-type request. The bean needs type and title fields with getters and setters. The page also needs a container that holds a section view per type, commonweal_ll_types. Each section gets a title view tv_type_title, a "more" view tv_type_more and its own RecyclerView rv_type_list. The layouts for this have to be written alongside.

For the rows inside a section I would use LoveCommonwealAdapter rather than keep the anonymous CommonAdapter. The row binding and the click into the web fragment are the same for every section, so one adapter class avoids repeating that per type. It probably already exists in the adapter package, and I still need to check that it opens the web page the way the old code did. I would inflate sections into a LinearLayout rather than write a multi-view-type adapter on one RecyclerView. The number of types is small, and a LinearLayout keeps each section's "more" click simple. The "more" click starts CommonwealMoreActivity with the section's type in the Intent. That activity shows a SmartRefreshLayout (refresh_layout) around a RecyclerView (recycler). It requests v1/gongyi/gettypelist with the type parameter and appends the next page on load-more. The new activity also needs a manifest entry, and the test backend needs pages of data for that endpoint.

Edge cases: a null bean or a null type list should leave the container empty and not crash, as the old null check did. Rebinding should clear existing sections first so they are not duplicated. A type with an empty list should still show its title and "more". The more-list has to stop loading further pages when a page returns nothing, or load-more would spin.

The test should build the page and wait for two sections. It should check the titles 助学 and 助老, and check that the first section lists "乡村小学电影课" and "流动电影放映车" in order with a hit count of "326". Clicking the first section's "more" must start CommonwealMoreActivity. The test then builds that activity from the started intent and waits for five rows. It asserts that the last gettypelist request sent type "1", triggers autoLoadMore, and expects a sixth row, "山区助学奖学金". That covers the grouping, the type hand-off and paging in one flow. A small helper that wraps the types container keeps the lookups per section readable.

The old assertion on "敬老院观影日" as the second flat row no longer holds, because the rows are now grouped by section. I am replacing that test rather than keeping both.